The class that owns a hotspot sharing session is called HotspotShareManager. That name makes it sound like a long-lived manager, but it actually holds one session. It carries a sessionId and a stopped flag, and its handler runs tasks that check whether their session is still current. Anyone reading the hotspot tasks and listeners is misled about what they point at. I want the owner type to have a name that says it is a per-session object. Every hotspot task, listener and callback should refer to it consistently, with no change in behaviour.

HotspotTask keeps a reference to its owner and dispatches on kind. Kind 0 starts the session for the current role. Kind 1 polls state through runIfCurrent with the current sessionId. Kind 2 posts a kind 3 task to the owner's handler. Any other value calls publishState, and if that fails while the session is not stopped, it calls fail("hotspot_failed"). Every branch except kind 2 reads sessionId or stopped from the owner. So the owner is really a session object whose identity changes between runs, not a general manager. The name HotspotShareManager hides that.

I'll rename the type to HotspotSession. I'm not splitting the class or adding an interface, because the tasks only need the same object under a clearer name. This file changes in the owner field, the constructor parameter, the local owner variables in each case, and the javadoc link. The kind values, the checks on stopped and the handler posting stay exactly as they are. The rename has to reach every other file that holds this type. That includes HotspotErrorTask, HotspotActionListener, P2pInfoListener, GroupInfoCallback2, P2pResultListener, RetryTask, GroupInfoTask and DeferredTask, including comments that name the type in prose. A few nearby names get clearer at the same time: IndexedTask becomes P2pRetryTask, and EpisodePlayer becomes PlayerController with its slide fields. Any remaining references in other files still need a search so the build compiles.

Since behaviour should not change, the tests only need to confirm that nothing moved. Kind 2 should still post kind 3 rather than run it in place. A stopped owner should still make kinds 0, 1 and 3 do nothing. A publishState failure should still call fail only when the session is not stopped.